The device settings click handling is cluttered with dead local variables. Every branch of the navigation click listener reads a request-code constant from the settings fragment into a local that nothing ever uses. The unbind handler does the same with a flag constant. The fragment caches the device cache singleton in a local it then ignores. That request-code constant is only an alias of the flag constant. All of this makes the code harder to read and raises unused-variable warnings. Please clean it up so that behaviour stays exactly the same.

In `NavigationClickListener.onClick`, each case follows the same pattern. It takes `this.owner` into a local, then reads `DeviceSettingsFragment.REQUEST_CODE` into `requestCode`, `requestCode2` and so on up to `requestCode7`. It then runs the null check and does the real work: popping the back stack, building a sub-screen from the owner's arguments, handling the firmware item, or opening the product page. None of the requestCode locals is read again. `REQUEST_CODE` is a public static final int equal to `FLAG_NONE`, which is 0, so reading it has no side effect. `UnbindClickListener` has the same kind of dead `flag` local read from `FLAG_NONE`. The fragment's two argument-handling blocks put `DeviceCache.instance` into `cache` and then call `DeviceCache.instance.getDevice(deviceId)` directly anyway.

The cause is plain dead assignments, which is why every switch branch carries an identical line. I could give the locals a purpose, for example by passing a request code to each sub-fragment. That would change behaviour, though, and nothing suggests these screens return a result. So I will simply delete the seven locals. Once nothing references `REQUEST_CODE`, I will drop the constant too, since it only aliases `FLAG_NONE`. `FLAG_NONE` stays.

The edge case is anything else that might still use `REQUEST_CODE`. Other files also change, so before deleting the constant I still need to search the whole project for references, including any reflection or lookup by name. In `DeviceSettingsFragment`, removing the `cache` local leaves the null-device paths untouched: `bindDevice` and `checkDeviceStatus` still receive whatever `getDevice` returns. The case 5 firmware branch keeps its explicit null handling that ends in `throw null`. I am only removing the unused line above it.

Tests need to show that behaviour is unchanged. Each click kind should still pop the back stack, start the matching sub-fragment carrying the owner's argument bundle (including the device id), or open the product page. The firmware branch should still fail the same way when `itemFirmwareUpdate` is unset. Beyond that, a clean compile without `REQUEST_CODE` is the main proof that the constant was unused.